The codebase has its own null-check helper, app.auth.Preconditions2, with several differently named methods. We want the Play services Preconditions utility used everywhere instead, so there is one consistent, well-known way to assert non-null values and no separate helper to maintain.

In StreamingFormatChecker, the rate-limit check only looks at the oldest of five timestamps when the queue holds exactly five entries. It calls Preconditions2.checkNotNull on peekFirst() and then unboxes the result. I want the same guard from com.google.android.gms.common.internal.Preconditions.checkNotNull. That method returns its argument too, so the expression keeps its shape. The size check, the 5000 ms window and the warning throttle stay as they are. Only the import and the qualifier change here.

The swap also has to reach every other caller, and some of them call requireNonNull, nonNull or truncate rather than checkNotNull. truncate is the risky one: checkNotNull would only reject null, so whatever truncate did to the label is lost, and I need to confirm that is acceptable. ScopeSet sits in app.auth and used the helper without an import, so it needs a new import. A test should pin down that a null head still throws and that five frames inside the window still log one warning.